NoticePrivacyFragment, like several other screens, still carries the generated fragment template code for two string parameters. It packs them into arguments and reads them back, but nothing uses them. This dead code adds noise and hides what the fragment really needs. It should be cleaned out without changing how callers create the fragment.

Today NoticePrivacyFragment declares the ARG_PARAM1 and ARG_PARAM2 keys and the mParam1 and mParam2 fields. newInstance stores both strings in a Bundle set as arguments, and onCreate copies them back into the fields. Nothing else in the class seems to read mParam1 or mParam2. They are leftovers from the template and only make the class look like it depends on them. I'll confirm that with a search before deleting.

I'm keeping the newInstance(String, String) signature so existing callers in MainActivity or elsewhere still compile. It just returns a new NoticePrivacyFragment and ignores its arguments. Changing the signature would be cleaner, but it would ripple through every call site, so that can come later. onCreate goes away entirely, because its only job was reading the arguments, and the base class behaviour is enough.

The same cleanup applies to MyAccountFragment, PaymentMethodsFragment and CallScreenFragment. CallScreenFragment uses booleans instead of strings. The imports for Bundle still need a check, since onCreateView probably still takes one. A quick check should confirm that each screen still opens and its back button still works.